The portal street tab still uses the pull-to-refresh listener types with unclear names, the old bottom-load hook, and a set of adapter methods named after each row kind. The sibling fragments are moving to the library's named listener interfaces and the adapter's plain insert and append calls. This tab should follow the same conventions, so the list code reads the same everywhere and keeps working with the shared pieces. Row order, pull-to-refresh and load-more must behave exactly as today. The user avatar in the header should also appear as a circle.

Today the fragment registers its load-more handler through `setOnBottomLoadListener`. The field behind it is typed `PullToRefreshBase.c`, and the refresh field is typed `PullToRefreshBase.f`. Those names say nothing about what the listeners do. The adapter is filled through several calls: `resetItems`, `addItems`, `addItem`, `bindHeader`, `bindBuyerShow` and `bindActivity`. Each `bind*` call puts one special row at a given position. The header avatar is drawn with `mImageManager.loadImage`, using the `default_man_l` placeholder, the `_100x100.jpg` suffix and size 100.

The other fragments, `NewProductFragment` and `ShopSubscribeFragment`, are moving to `PullToRefreshBase.OnLastItemVisibleListener` registered through `setOnLastItemVisibleListener`. They keep the typed `OnRefreshListener` and drop the unclear mode and listener names. On the adapter side they call `getItems` and `addAll`. This fragment should match them. I will type the two fields as `OnLastItemVisibleListener` and `OnRefreshListener` and register load-more with `setOnLastItemVisibleListener`. I still need to check that `BottomLoadListener` and `PullRefreshListener` implement those interfaces, or change them so they do. The same goes for `PortalScrollListener`, if it refers to the old types.

For the adapter I could keep one typed method per row kind. Every one of them, though, only inserts an item at an index. So `add(index, item)`, `add(item)` and `addAll(list)` express the same thing with less surface. The portal adapter probably gets those calls from a shared base. I will confirm that `resetItems` is still available there, because I keep using it to clear the rows before each page-1 rebuild. The header, buyer-show, recommend-title and activity row types stay as they are. The adapter must still map each item class to the right view type, which also needs a check.

Insertion order is the main edge case, because each insert shifts later positions. On page 1 the shops are appended first. Then the header goes in at 0. Then the buyer show goes in at `buyerShowIndex` when `shopInfos.size() > buyerShowIndex - 1`, and otherwise at 1 when there is at least one shop. The activity goes in at 1 last, so it ends up right under the header and pushes the buyer show down one. I keep that exact order so the final layout does not move.

In the recommend branch the list is reset first. Then the header goes in at 0 and the recommend title is appended after it. Then the recommended shops are appended, and the buyer show is placed under the same two conditions, measured against `recommendShops`. Load-more only appends shops after `markOddShops`, so it becomes a plain `addAll`.

The avatar change is small. I switch to `loadCircleImage` with the same URL, placeholder, suffix, size and flag array. The blank-avatar guard on the cached value stays as it is.

Tests should pin down the following:
- Row order after a page-1 load, with and without an activity.
- Buyer-show placement when the shop count falls on either side of `buyerShowIndex - 1`, and when there are no shops.
- The recommend layout: header, title, then shops.
- That reaching the last item still triggers the next page.
- That a pull still reloads page 1.
- That the avatar loads through the circle path with unchanged arguments.